Prefix checks across the engine still go through our own StringUtils helper, and StringUtils.toIntOrNull takes its arguments in reverse order. I want every prefix and parse call on the standard Kotlin text functions, so the project-specific wrapper can be retired and call sites read consistently.

In RendererSyncLambda, isSparkle is true only when selectedEffectId is non-null and StringUtils.startsWith(selectedEffectId, "sparkle_", false) holds. That flag then picks which pass, sparkle or dispersion, receives the enabled flag. The same startsWith helper is used across the engine: effect-category codes in EffectDescriptor, dirty-key routing in ColorsRenderUpdater, and path schemes in ImageSourceFactory. StringsKt.startsWith from kotlin.text takes the same arguments in the same order with the same ignoreCase flag, so I can swap it in here and add the StringsKt import without changing behaviour. The null guard before the call stays, so a null id still counts as not sparkle.

The rest goes with it. Kotlin callers such as StateTask can call group.startsWith directly. toIntOrNull takes the string first and the radix second, so the call in ColorsRenderUpdater has to be reordered. Once nothing references StringUtils, its imports can go, and the class can probably go too. A test should pin down that a "sparkle_" id routes the enabled flag to the sparkle pass, that a null or other id routes it to dispersion, and that the match stays case-sensitive.